When the DordeVik session lookup inside fetchDordeVikToken suspends, the token fetch cannot continue from a resumed frame, because there is no way to pick up from the session that frame delivers. Resuming should extract the token from that session exactly as a direct call does.

Today fetchDordeVikToken casts payload to mc.M_2, calls b(clientSecret), casts the result to Z0_2, and then reads the token with session.i(). If i() returns null it throws "Could not extract Token from DordeVikSession." This works only on the straight-through path. When the lookup is resumed through app.wiring.SuspendResultWrapper, the session arrives as the frame's result, and this class has nothing that accepts it and carries on. I will move everything after the lookup into a private tokenOf(session) helper. The suspend function then just passes the lookup's result to it. A second overload takes the frame, clears the top bit of resumeLabel by masking it with Int.MAX_VALUE, casts frame.result to Z0_2, and calls the same helper. I am not copying the extraction body into the overload because the null-token error and the Pair construction need to stay in one place.

The frame overload has clientSecret typed String? and never reads it, since the lookup has already happened by then. The test feeds a Z0_2("tok_1") through SuspendResultWrapper around a TaggedHolder built on an empty mc.M_2 map. It expects Pair(found, "tok_1") to be delivered, which shows that a resumed call reaches the same Pair result as a direct call.